The filter endpoints in FilterService, and the repository built on them, are typed against `i_2` from a `yj` package. That name says nothing about what the type is. Anyone reading or calling these methods cannot tell that they get an RxJava single-value stream, and the operators chained on the results are just as unreadable. I want every filter endpoint, and the matching course and playlist endpoints, to be declared with the standard RxJava `Single` type and use its normal operators. Their paths, query parameters, defaults and response wrappers should stay exactly as they are now.

Seven non-suspend methods in FilterService return `i_2<Response<BaseResponse<...>>>`, with `i_2` imported from `yj`. These cover instructor, provider, sub-category, sub-category detail, request-form location, and the team dashboard department and position calls. FilterRepositoryImpl takes those results and chains `.e { it.mapSingleResponse(type) }`, passing a TypeToken so the generic body type survives erasure. Both names are unclear. From how they are used, `i_2` behaves like a single-emission stream and `.e` like a flatMap. Nothing in the code says so, and nothing ties them to the RxJava types the rest of the app probably expects.

The fix is to declare these methods as `io.reactivex.Single` and to call `flatMap` in the repository. The `Response<BaseResponse<...>>` nesting stays, because the repository relies on the raw Response to inspect status and to unwrap the body through `mapSingleResponse`.

The code offers another route: the file already has suspend twins such as `callFilterProviderSuspend` and `callFilterSubcategorySuspend`, so I could move every caller onto those. That would be a far larger change in behaviour, since every Rx subscriber would have to become a coroutine. The repository contract is also built around Rx chaining. Changing only the type name keeps the wire behaviour the same and makes the types readable.

Several details must survive the change. `callFilterTeamDashBoardDepartment` and `callFilterTeamDashBoardPosition` take `page: Int? = 1`, and Retrofit drops a null page from the query so the server picks the page itself. That has to keep working. Every `format` default stays `"json"`. `callFilterSubcategoryDetail` is declared with `MutableList` in the service, while the repository uses a `List` TypeToken and `List` return type. That mismatch is deliberate, so I leave it alone.

Beyond this file, FilterRepositoryImpl and the FilterRepository interface need the same return-type swap and `.e` → `.flatMap`. CourseService and PlayListService carry the same `i_2` signatures, and their callers will follow. I still need to confirm that the Retrofit builder registers an RxJava call adapter that produces `io.reactivex.Single`. Without it, every one of these methods fails at call time. I also need to check that no other code still names `i_2` or calls `.e` on these results.

A test should pin down a few things. Each FilterService method, built by a real Retrofit instance, should return a `Single` that emits the parsed `Response`. A null page should leave `page` out of the request URL, while the default should send `page=1`. The repository's `flatMap` path should turn a `BaseResponse` into the unwrapped body type through `mapSingleResponse`, including the paginated `BasePagination<Department>` case.